ParameterInstructionScreen has two problems. Its log messages are attributed to ParameterOptionsScreen, which makes logs misleading. Its wait-for-thread method also swallows InterruptedException, so callers never learn of the interrupt and cannot shut down cleanly. It should log under its own name and keep the interrupt visible.

The LOG field in ParameterInstructionScreen is built with LoggerFactory.getLogger(ParameterOptionsScreen.class), which is probably a leftover from copying that class. Every message from this screen, including "waitForThread was interrupted", gets filed under the wrong logger name. That makes filtering and diagnosis confusing. The fix is to pass ParameterInstructionScreen.class.

In the wait method, when this.thread is non-null we call join(). If the calling thread is interrupted, join throws InterruptedException, which clears the interrupt flag, and we only log it. The comment even says the status is not set again. Code further up the stack or an executor checking isInterrupted() then never sees the interrupt. I'll call Thread.currentThread().interrupt() after logging and fix the comment to match.

Rethrowing would change the method signature and its callers, so restoring the flag is the smaller change. A test should interrupt the waiting thread and assert that it returns with isInterrupted() true.